When the server returns no shop categories at all, the category tab of the main screen is not known to behave well. It should show no tab and no page, carry on without any error escaping the reactive streams, and still refresh its pager once the (empty) answer arrives. This case can happen on a fresh or trimmed backend. Today nothing checks it, so a crash or stuck screen could slip through. The category tab needs a test that pins this behaviour down, alongside the existing ones.

The category screen's tests always run against the full seed, so the empty-categories path is never exercised. A test for it needs three things. First, a backend started without the "shop_categories" rows. Second, a way to catch errors that RxJava would otherwise route to its global handler. Third, a reliable moment to look at the screen. HPShopFragmentTest already starts the backend again from the seed with one key emptied, through its private restartWithout. I move that helper up into AppTestSupport so both this test and the VIP category test can call it, and I drop the copy and its Gson and nio imports from HPShopFragmentTest.

Timing is the tricky part. If I only wait for the adapter to exist, I may look before the empty reply has been applied, and the zero counts would then pass for the wrong reason. So I hold the server's replies and start MainActivity on the CATEGORY tab. I wait until the category fragment has a view, then register an AdapterDataObserver on category_view_pager's adapter before releasing the replies. Once onChanged fires, I know the answer has landed. The release sits in a finally block so a failure while launching cannot leave the server stuck.

After the update, the test pins down three things: the pager's item count is 0, the VerticalTabLayout's tab count is 0, and the list of errors handed to RxJavaPlugins is empty. I reset the error handler to null in a finally block so later tests are not affected. If the screen code fails any of these, probably by indexing into an empty list, that code has to be fixed in the same change.